The session screen builds a fresh Volley request queue every time it loads data. Each queue starts its own dispatcher threads, and nothing ever stops them, so opening the screen again and again piles up threads that are never used. Also, if the screen closes while a request is still running, its progress dialog is left attached to a dead window. The screen should share one request queue with the rest of the app and leave no dialog behind when it is destroyed.

Right now `getLoadData` calls `Volley.newRequestQueue(this)` on every call and adds the `StringRequest` to that queue. Nothing keeps a reference to the queue, and nothing stops it, so its dispatcher threads outlive the call. The queue is also created from the activity context. The progress dialog is dismissed in the success listener, which runs after both the normal path and a `JSONException`, and again in the error listener. Nothing dismisses it when the activity goes away first, so a slow response while the user leaves or rotates the screen leaves the dialog on a window that no longer exists.

The application class `iplCrickLive` already has `getInstance()` with `addToRequestQueue`, and other screens such as `PointTableActivity` are moving to it too. I'll send the request through that shared queue and drop the `RequestQueue` and `Volley` imports. One queue for the process keeps the thread count fixed. A per-activity queue that is stopped in `onDestroy` would also work, but it keeps the duplication that the other screens are removing.

For the dialog, I'll dismiss `progressDialog` in `onDestroy`. This assumes `progressDialog` is created before `onDestroy` can run, which I still need to check in `onCreate`. The listener's later `dismiss()` on a dialog that is already dismissed does nothing, and I'll note that in the comment. The response can still arrive after destroy and touch the views. Tagging and cancelling the request would cover that, but it is separate work. A test should open and close the screen several times and confirm the thread count stays flat. It should also confirm that finishing the activity mid-request leaves no window leak.